The gift-bag screen and its sub-pages pick which tab to open by bare integers (1, 2, 3, 4). These are scattered across the activity's entry points, the frame fragment's default, and each sub-page's page id. Nothing ties them together, so a renumbered menu or a typo silently opens the wrong tab. The menu configuration already has named ids for these pages, and every page selection and default should use them. While in the area, remove redundant casts and dead branches and rename unclear locals, all without changing behaviour.

Today `PresentPackActivity.entryUserCenter` calls `entryPage` with 4 and `entryService` with 2. `onCreate` reads the "mPageIndex" extra with a default of 1 and passes it to `PresentPackFrameFragment.newInstance`. The fragment also defaults its `mPageIndex` to 1, both on the field and in `arguments.getInt`. It picks the tab to show by comparing `mPageIndex` against each sub-page's `pageId()`. `PresentPackFragment` returns 1 and `StoreExChangeV2Fragment` returns 3. The match only works if every one of these literals agrees with the others, and nothing in the code says so.

The shared constants in `MenuButtonConfig` are the natural single source. That covers `gif_bag` for the gift bag, `server` for service, `profile` for the user center and `Charged` for the charge page. I'm using those names as they already exist, including the odd casing and spelling, since renaming them would ripple elsewhere. I probably need to confirm that their values really are 1, 2, 3 and 4 as the current literals imply. Otherwise routing changes behaviour, and I want this to be a pure refactor. I could add a local enum or companion constants in the activity instead. That would just create a second numbering to keep in sync with the menu config, which is the problem I'm removing.

The edge case that matters is an unmatched id. In the frame fragment, `mShowIndex` starts at 0 and is only reassigned on a match, so an unknown id falls back to the first tab. That stays as it is. I also want the fallback defaults in the activity and the fragment to both use `gif_bag`, so a missing extra and a missing argument behave identically. The fragment comment still says "page id 1", which remains true if `gif_bag` is 1, but I should check it.

The cleanups ride along. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)` for the drawer shadows, which is the same value written readably. `KKBridge.getContext() as Context` drops the cast, and the same happens in `BananerCircleIndicator`, while `ChargeFragment` drops an `_mActivity as Context` cast. I should check that `getContext()` is declared to return a non-null `Context`. If it returns a nullable or `Any`, removing the cast won't compile.

In the unregister method, the `?: kotlin.run { return }` tail does nothing, because it is the last statement. There is one wrinkle: the `let` block ends with an assignment, so it yields Unit, and the elvis branch fired only when the field was already null, where returning changes nothing. Dropping it leaves the idempotent behaviour intact. The first call clears the listener, unregisters and nulls the field, and a second call finds null and skips.

Local renames in the other files (`fmb` → `fragment`, `mValue` → `totalWidth`, `mStrokeWidth` → `dotWidth`, `apply` → `applyButton`) remove names that misled, such as a width called a stroke width or a local shadowing the `apply` scope function. Inlining the layout manager in `ChargeFragment` is purely cosmetic. Any other sub-page implementing `PresentPackSubPageIdeal` with a literal `pageId()` should get the same treatment, so I need to grep the remaining implementations.

A test should pin the routing. `entryService` opens the tab whose `pageId()` equals `MenuButtonConfig.server`, and `entryUserCenter` opens the one whose id equals `profile`. With no extra, the gift bag tab is selected, and an unknown id lands on index 0. Calling the unregister method twice must not throw.